The error-and-retry screen still moves accessibility focus to the failure message through the old AccessibilityHelper in com.cylavel.mfm. It needs to use the accessibility utilities in the accessibility package instead. Screen-reader users must still land on the failure message when verification fails.

When verification fails, ErrorAndRetryActivity shows the failure message container. It fills failureMessageText with lsUserVerificationFailed, with the support phone number inserted. It then calls AccessibilityHelper.setAccessibilityFocus on that text so a screen reader announces it first. The call needs to go to AccessibilityUtils in com.cylavel.mfm.accessibility, whose focus method is enableAccessibilityFocus. Other call sites are moving to renamed APIs in the same pass, such as navigateTo and startActivity. So this is probably part of a wider rename and not a change in behaviour.

I only swap the import and the one call. The ordering stays as it is: focus is requested after the text is set and before the divider is hidden and the retry button is configured. I still need to check that enableAccessibilityFocus really moves focus, not just marks the view focusable, and whether any other AccessibilityHelper callers remain. A test should confirm that failureMessageText receives accessibility focus and reads the support phone number.